The first-start routing in the geofencing flow presenter is harder to read than it needs to be. The device request is wrapped in an extra deferral that adds nothing, since it is already built only after the user's role arrives. The resolver also takes a possibly-missing device, even though the only "no device" case is an empty response. I want this routing written plainly with exactly the same outcomes: a missing device goes to setup, a permission request with permission granted goes to setup, otherwise summary, and errors are still routed by role.

Today `onFirstStart` reads `currentUser`, maps it to `canAccessGeofencingConfiguration`, and inside `flatMap` wraps `geofencingRepository.geofencingDevice` in `Maybe.defer`. The deferral does not buy anything. The `flatMap` lambda only runs once the role has arrived, so the device request is already created at the right time. `resolve` takes a nullable `GeofencingDevice`, but inside `map` the device can never be null, because Rx forbids null values. The `device == null` branch is therefore only reached through `defaultIfEmpty(resolve(permissionRequest, null))`. That indirection hides the one rule that matters: an empty device response wins over the permission request.

I'll drop the deferral and use the repository's Maybe directly. `resolve` becomes a function of `permissionRequest` alone: go to setup when a permission was requested and `hasPermission()` is true, otherwise go to summary. The empty case moves out of the resolver and becomes an explicit `defaultIfEmpty(view::navigateToGeofenceSetup)`, and I'll keep the note about branch order right beside it. I considered keeping a nullable-device resolver, but it would leave an unreachable branch in place. `onErrorReturn` with `resolveError(isOwner, error)` stays as it is, so a `GeofencingSettingsNotFoundException` for an owner still leads to setup.

Ordering matters for behaviour. `hasPermission()` is called inside `map`, so it is only consulted when a device actually exists. That matches the old `device == null` branch short-circuiting before the permission check. After the change, the `GeofencingDevice` and `Maybe` imports are unused. Tests should pin down each case: an empty device response routes to setup even when `permissionRequest` is true and permission is granted; a present device with a permission request and permission granted routes to setup; a present device without that combination routes to summary; and the error path still depends on role. Any existing presenter tests that stub the device source probably still need a look, to make sure they don't rely on the deferral.